When the sticker view is enabled and the user toggles the bottom sheet in the stories editor, the side effects meant to go with that toggle do not appear to happen: the stories buttons are not disabled and the sticker layout is not refreshed. The step that walks back to the main edit options fragment also relies on an unclear navigation helper. Toggling should reliably do all three.

In BottomSheetToggleCoroutine, when editor.stickerView.isEnabled, a coroutine is launched on Dispatchers.Main, and a second one is launched there when cardThree.tag is "close". The first body is just StoriesButtonsDisableJob(activity), and the second is just StoriesLayoutCoroutine(activity). Both probably only construct an object and throw it away, unless their constructors do the work, which I still need to check. So the buttons are probably never disabled and the layout is probably never updated. The fix for the first is to call StoriesButtonsDisableJob(activity).invoke(this) and pass the launched CoroutineScope in. For the second, I want a plain call, layoutStickers(activity), instead of another throwaway job object. That function has to exist in the other files, taking the activity and doing the layout work that StoriesLayoutCoroutine was meant to do. I also need to look for other places that construct StoriesLayoutCoroutine the same way.

The back-stack loop looks up the nav controller through c_2.v(...) on the fragmentContainer of the EditorBinding. It is unclear what that is. Navigation.findNavController on the same view is the standard lookup, so I'll use that and leave the stop condition alone: the loop breaks when the current entry's destination id is ResourceIds.mainEditOptionFragment. The existing catch that calls e.printStackTrace() still covers the case where no controller is found. A test should check three things: toggling with stickers enabled disables the buttons, it triggers the sticker layout, and the loop stops with the main edit options fragment on top. Toggling with the sticker view disabled should do nothing.